The dialogs still get their owner frame from the old AppContext. MessageInputDialog is one of them, and each places itself with the separate WindowPlacer helper. The dialogs should take the main frame from the central application configuration and be centered the same way as the rest of the dialog set, so window ownership and placement come from one place.

MessageInputDialog currently passes AppContext.getMainFrame() as the owner of its modal dialog. After pack() it calls com.selnera.gui.WindowPlacer.place(this). Some sibling dialogs use AppContext.getFrame() instead, so owner lookup is inconsistent across the package. The other dialogs are moving to AppConfig.window.getMainFrame() and ComponentFactory.centerDialog, and this one should match. Leaving it on AppContext or WindowPlacer would keep the old dependencies alive for a single class. This file already imports ComponentFactory, so I only swap the AppContext import for com.selnera.AppConfig. I keep the fully qualified call style here.

Order still matters. Centering has to stay after pack() so the final size is known, and before setResizable and validate as it is now. The close listener, the DO_NOTHING_ON_CLOSE setting and the title stay as they are. A test should check that the dialog's owner is the configured main frame. It should also check that the dialog ends up centered rather than wherever WindowPlacer used to put it. Whether centerDialog copes with a null main frame probably needs a look.